The space settings screen shows the wrong account level for a shared space. Its label text and the "level greater than 1" visibility check read generic level fields, not the account-level fields. The screen should show and gate on the shared space's account level and account level name.

Right now the data binding for the space settings fragment pulls shareSpaceRight.getLevelName() into the first text view. It also pulls shareSpaceRight.getLevel() into sharespaceright2AccountLevel, and that value drives the "> 1" check that picks flag-dependent values under dirtyFlags & 0x5L. The variable name sharespaceright2AccountLevel already says "AccountLevel", yet the getters read a different concept. So the label and the gating follow the wrong field. The fix is to read getAccountLevelName() and getAccountLevel() instead, and to update the comment that describes the comparison.

This binding class is generated from the layout XML, so the lasting fix belongs in the layout expressions. Otherwise the next build regenerates the old calls. I need to check that the model class exposes getAccountLevel and getAccountLevelName with compatible types. The getter should probably return an int so the comparison keeps working. A test should confirm that an account level of 1 and an account level of 2 produce the two different visibility and text states, whatever the plain level value is.